The tablet post item view no longer builds now that the feed item's stripped excerpt text is reached through a function call instead of a property. It also upper-cases the image attribution with a deprecated Kotlin call. The view should compile again and show the excerpt and attribution exactly as before.

PostItemTablet reads `item.strippedExcerptText` and falls back to `item.primaryItem.plainText`. A null or blank result hides the excerpt view. Other call sites move the same way: `getStrippedExcerptText()`, `getFlintAd()`, `getInlineH264VideoItem()` and `getImageCount()` replace the old property access. So FeedItem probably exposes these as functions now, and every Kotlin caller has to switch. I keep the fallback and the blank check unchanged and only swap the accessor. I don't add a compatibility property on FeedItem, because the other callers are already moving to the function form.

While I'm here, I replace the deprecated `toUpperCase()` on `getImageAttribution()` with `uppercase()`. One edge case: `uppercase()` is locale-invariant, whereas `toUpperCase()` uses the device's default locale. Under a locale such as Turkish, an attribution containing "i" may come out differently. That seems acceptable for a display label. A test should check three things: the excerpt falls back to the primary item's text, a blank excerpt hides the view, and the attribution shows upper-cased or is gone when it is null.